When a contact message fails to send on the contact screen, whether from a network error or a server reply that cannot be parsed, the user sees nothing. The failure is only logged. The user should get a visible error message in these cases so they know it did not go through.

The contact request's success listener builds a JSONObject from the response. It gives feedback only when the object has a "status" key. If parsing throws a JSONException, the catch just prints the stack trace. The error listener is a bare e -> e.printStackTrace(). So on a network failure or a malformed body, the user gets no signal at all, and the comment even says so.

I'll keep the logging in both paths and add a short toast built from the R.string.error_send_contato resource. That resource probably already exists for the status-false case and still needs checking. Reusing it keeps the message consistent. I'm turning the error lambda into a block so it can both log and show the toast. I'm deliberately leaving a valid JSON reply without "status" silent, as the comment describes. I'll update the comment to say parse and network errors are now reported. A test should simulate a Volley error and a non-JSON body and check that the toast appears in each case.